The entity classes construct TresosDBException with bare integer error codes: 2, 3, 6 and 8. Nothing at the call site says what a code means, so anyone reading a throw or handling a caught exception has to guess or go and look it up. The same codes repeat across many classes, which makes it easy for one of them to drift. Every throw site in this class and the related entity classes should say what its code means. The numeric values callers see must stay exactly the same, so existing handling keeps working.

Right now every error path in Ipv4Props passes a bare integer as the first argument to TresosDBException. Code 3 covers bad input. That includes a negative m_dbId or a null m_tresosDB in dbLoad, a refs value with neither DB_SAVE_BOTH bit set, an entity already saved to another TresosDB, adding a stored root entity as a child, setting the parent of a root, and references across databases. Code 2 covers unknown child, reference, association or attribute names, and a child that is not an instance of the expected interface. Code 6 is for a parent that is not part of the target database. Code 8 is for an entity that is not persistent when only associations are being re-saved. The same pattern shows up in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more classes, each with its own formatting style.

The problem is that these numbers are only meaningful by convention. Nothing connects "3" to "invalid parameter" except habit. Nothing stops someone writing 2 where 3 was meant, and a handler that switches on the code has to repeat the same magic numbers. I want named constants on TresosDBException itself. The names I'm going with are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to those. Putting the constants on the exception class keeps them next to the constructor that takes the code. An enum would be more type-safe, but it would change the constructor signature and break any caller that passes or compares ints. Plain int constants keep the public contract unchanged. The constant values must equal the old literals exactly, so that getCode-style checks elsewhere, if any exist, still match. I still need to look at how the code is exposed and compared.

The mapping has to be done by meaning, not by textual search. "Parent element is not part of the database" uses 6, not 3, even though it sits among parameter checks, so it becomes CODE_DATABASE. "Entity is not persistent" is 8 and becomes CODE_STATE. The modelGetReferences and modelGetAttribute methods, which throw unconditionally, use 2 and become CODE_INVALID_TYPE. I also want to check the sections of these files I'm not editing here for other literal codes, such as 1, 4, 5 or 7, that might need constants of their own. I shouldn't invent names for codes that don't appear.

No messages change, and none of the conditions around the throws change. The dbId check stays < 0, the refs check stays a mask test against DB_SAVE_BOTH, and the TresosDB identity comparisons stay as they are. This should be purely a naming change with identical runtime behaviour. Because the classes share the pattern but differ in whitespace style, the edit has to keep each file's formatting. Reformatting them at the same time would bury the real change.

Beyond this class, TresosDBException needs the constants added. Every other entity class that throws with literals has to be updated the same way, and so does the generator template, if these classes come from one. Otherwise the next regeneration brings the literals back. That probably needs a look.

For tests, I'd pin the constant values to 2, 3, 6 and 8 so that nobody renumbers them later. I'd also trigger a few representative paths on Ipv4Props and check the code carried by the thrown exception. Those paths are dbLoad with an unset id, dbSave with refs of zero, setChild with an unknown name, and setChild with a mistyped child. Existing tests that assert on literal codes should keep passing unchanged, which is the best evidence that behaviour didn't shift.